The payment polling screen has two gaps. It cannot show any text next to the countdown, so the buyer sees the time left with no instruction about what to do. When time runs out, a payment that is still pending is marked expired, while the rest of the sheet expects such a payment to count as failed. There is also no way for the buyer to leave a failed wait and have the payment recorded as canceled. The screen should carry a text resource for the countdown, treat a timeout as a failure, and turn a failed wait into a cancellation when the buyer leaves.

Right now PollingConfig holds the start delay, the time limit, the poll interval and the QR flag. TimerViewModel builds its initial TimerState from those values. tick() cancels the runner's job, clears it, and moves an Active status to Expired. Nothing in the state carries any text, and the view model has no hook for the buyer leaving.

TimerState and PollingStatus are becoming the card SDK's polling state (Od.j_2 and Od.i_2), and the sheet's Java code reads them from there. That makes the SDK's set of statuses the one that counts. I'm adding ctaText as an Int, probably a string resource id, to PollingConfig and passing it into the initial state in its new second position. tick() then moves Active to Failed instead of Expired. I'm also making the view model implement Od.u_2 and overriding j(), which moves Failed to Canceled; the activity finishes after that. I'd rather rely on the SDK's callback interface than add a method of my own, because the sheet already calls through that interface.

Both transitions have guards. tick() only changes Active, so a Succeeded or an earlier Failed result stays as it is. j() only changes Failed, so leaving during an active wait or after success does nothing to the status. Every caller that builds a PollingConfig now has to pass ctaText, because the new field comes before the defaulted showQrCode. The Java copy$default mask bits also shift to make room for the text. Tests should pin three things: a timeout while Active gives Failed, j() after that gives Canceled, and j() while Active or Succeeded leaves the status unchanged. A test should also check that ctaText flows from the config into the state.